Composable lambdas and click handlers across the app return the unit value through the unclear `x9.k_2.a` reference rather than Kotlin's own `Unit`. This is hard to read and ties callers to an opaque holder. Every such return should yield the standard Kotlin unit value instead.

In this class, `ActionDialogContent`, the two nested composable bodies return `x9.k_2.a` on both branches. One branch follows the leaf call with its long argument list ending in `131070`. The other is the skip path through `c.P()`. The same pattern repeats in many other lambdas implementing `ka.e_2`, `ka.f`, `ka.c_2` and `ka.a_2`. The name `x9.k_2` is unclear and says nothing about intent. Callers of these function interfaces probably expect `kotlin.Unit` anyway, so the fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I could alias `x9.k_2` or keep it as a wrapper, but that leaves the indirection in place. A uniform replacement in every file is clearer. Where a file imports `x9.k_2` directly, I swap that import out. Whether `x9.k_2` can then be dropped still needs a check for remaining uses. Tests that assert returned values, such as `ComposeActionSlotsTest`, should return and expect `Unit.INSTANCE`. Both the skip and non-skip branches should be covered.